When a split pane is given its divider position as a fraction before it has ever been laid out, the request is lost and the divider comes up in the wrong place. Any fraction set while the pane still has zero size should take effect once the pane first has a real size.

Right now SplitPane only overrides the integer setDividerLocation, which records lastLocation when the divider is visible. The proportional setter goes straight to JSplitPane, and that turns the fraction into pixels from the current height or width. Before the first layout that size is zero, so the fraction resolves to about zero and the intent is gone. This probably bites during window construction and restore, which the new start test exercises. I will override the double setter. When the dimension along the split axis is zero, it stores the value in a pending field. Otherwise it clears the pending value and delegates.

doLayout then reapplies the pending value once that dimension is above zero. Going through the override clears the field, so the value is applied once. It lands in the integer setter, so lastLocation stays consistent. A fraction of 0 is valid, so I use -1 as "none" and test with >= 0. A test should show that a fraction set before sizing ends up at that share of the pane after it is shown.